When a package is paid with QRIS, the QR page should show how long is left to pay. Today the package-pay response always hands on a countdown of zero, so the timer shows nothing useful. The parsed order should carry the server's countdown instead.

The package-pay branch of ResponseCallbackHandler builds its order from the payload: id, a local Calendar for the date, total, a blank merchant, deep link, blu reference and so on. The integer it passes after the merchant is hardcoded to 0 as a "quota", and the comment says so. That slot is probably what the QR screen uses as the seconds left, so the timer starts at zero. The payload does carry "payment_countdown", so I read it with optInt and pass it in that position. If the key is missing it falls back to 0, the same as now. The count runs from the moment the response is parsed, because the order date is also local parse time. I'll update the comment to say this. The merchant stays blank.

The package UI test should stop creating the order through a direct stub call. It should buy through the real flow instead: checkout, pick QRIS, Pay now. Then it should check that the QR page shows "Complete the payment in" and no longer shows 00:00. The home destination in the back-press and Gopay navigation is being renamed to homeNewFragment. The receipt test should also check that a second back from the payment status lands there.